The PasswordTextField class is hard to read and maintain because its parameters and locals have meaningless names such as i, j, flag and textinputfilter. A reader cannot tell from the signatures what setInsertionPoint, getChars, eventWidgetUp, eventWidgetDown or setInputFilter expect, or what the loop and cursor variables stand for. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. Public method names and signatures by type must stay the same so existing callers keep compiling.

The class keeps a hidden buffer, mPassword, alongside the visible TextField and mirrors cursor moves and inserts into it. The logic is simple, but the names hide it. The insert loop over a string uses i for the length and j for the index. setInsertionPoint takes an int i that is really an offset. getChars(int i, int j) forwards to mPassword.getChars with the same two ints. The widget event handlers take an int i that is the widget code they switch on, and they keep a boolean flag that records whether the event was consumed. In the -7 and -5 branches a local j holds the hidden buffer's point while it is incremented or decremented. setInputFilter's parameter is named textinputfilter.

This is a rename only. Parameter names in Java are not part of the method signature, so callers and overriders are unaffected. I keep every statement, every case label (-10, -1, -7, -5 and the rest) and the order of calls. In particular, eventWidgetDown's -7 and -5 branches still fall through to the final super.eventWidgetDown after adjusting the hidden point. I could also replace the magic case numbers with named constants or simplify the "if handled return handled else super" pattern. However, that changes structure and invites mistakes in event handling, so I leave it for separate work.

For the new names I use count and index in the loop, and offset for setInsertionPoint. For getChars I use start and count. That reading is probably right, but I should check mPassword.getChars to be sure the second argument is a length and not an end index before committing to count. The event handlers get widget and handled. The cursor locals become point, matching getPoint/setPoint. The filter parameter becomes filter.

There are a few edge cases. The new local names must not shadow fields. There is a field mPasswordFilter, not filter, so assigning mPasswordFilter = filter stays unambiguous. Any other fields named count, offset, start or point would need checking elsewhere in the class. The two point locals live in separate if blocks with their own braces, so declaring them twice is legal, just as j was before. The null check on the string in the insert loop stays as it is.

No other files need changes. Existing behaviour tests, if any, should still pass unchanged. It is worth having tests that pin down the hidden point after up, down, left and right events while focused. They should also check that inserting a string places each character in the hidden buffer. A compile of any subclasses overriding these methods confirms the signatures are untouched.